The all-apps search bar code has fallen out of step with the shared helpers around it. Its drawable-loading call and its public state constant no longer match the names the rest of the launcher uses. It needs to match them again so the launcher builds and the search bar keeps showing its monochrome Google or Sesame logo.

The search-bar logo in AllAppsQsbLayout picks one of two resource ids, ic_qsb_sesame_monochrome or ic_qsb_google_monochrome. It then hands that id, the view's Resources and the context theme to DrawableLoader.loadDrawable. The loader's entry point now seems to be named getDrawable with the same three arguments, so I keep the arguments and the theme exactly as they are and only call it by the new name. I prefer this to adding a forwarding alias on the loader, because an alias would keep two names alive for one operation. The mic-drawable branch, where a null result leaves the layout's icon alone, is untouched.

The public constant defaultState, which is 0, also has to go by sharedValue. The meaning of that name is unclear to me, but the value stays 0. Any other class that reads it probably needs the same rename, and I still need to check for those callers. A test should confirm the right monochrome logo in both branches, the themed drawable, and that the constant still reads 0.